In the JSON adapter for PubNub event data, the local variable that holds the message's remote id is named `id`. It is then passed as `messageRemoteId`, so readers have to match the two names by hand. The local should carry the same name as the constructor parameter it fills. That makes the adapter read like the others and keeps the field easy to trace. Parsing behavior must stay exactly the same.

Right now `PubNubEvent_DataJsonAdapter.fromJson` declares a local `id`. Option index 5 fills it and clears bit 0x20 of `mask0`. The value then goes into the `messageRemoteId` argument on the direct construction path and into the same slot in the defaulting-constructor call. No logic is wrong here. The trouble is that this one local is named after something other than the parameter it feeds. Every other local appears to share its parameter's name, as `clientId`, `event` and `ingestionDate` do. Sibling adapters are getting the same cleanup, with `result` becoming `entities` and `i` becoming `mask0`.

The fix is to rename the local to `messageRemoteId` in all four places: the declaration, the case 5 assignment, the named argument and the positional argument. The option index, the mask bit and the argument order all stay as they are. Changing the JSON key or the parameter would be a real behavior change, so I leave them alone. A test should confirm that a payload with the remote id key still sets `messageRemoteId`, and that leaving the key out still uses the declared default.